The two constructors of AbstractRecentlyViewedItemBinding call the ViewDataBinding superclass with their arguments in the wrong order, passing the count first and the binding component last. The class should pass them in the order the superclass expects, so the binding compiles and initializes correctly.

Both constructors of AbstractRecentlyViewedItemBinding currently call super(0, _root, _bindingComponent). The constant 0 goes first, the root view second and the binding component last. ViewDataBinding's constructor probably takes the binding component first, then the root view, then an int count of local field observers. With the order reversed, the call either does not match the superclass signature or hands the wrong values to the wrong parameters. So I reorder the arguments to super(_bindingComponent, _root, 0) in both places. That keeps the same values, just in the expected positions.

Everything else in the constructors stays as it is: the assignments to colorView, colorViewLayout, doneButton, descriptionEdit, nameEdit and rootLayout. I should still check which ViewDataBinding constructor overloads the project's library version exposes. A test or build check should confirm that the class compiles and that inflating either layout produces a binding whose root and fields are set.